The activity lifecycle watcher has awkward, redundant code: detaching the floating menu uses a nested try/finally inside a try/catch just to reset the attached flag, and the resume handler assigns `currentActivity` twice. It should be simplified without any change in behavior, so it is easier to read and maintain.

When the floating menu is torn down, the code calls `removeViewImmediate` on `menu.menuLayout` inside an inner try whose finally sets `menu.attached = false`. An outer try catches IllegalArgumentException, IllegalStateException and NullPointerException and prints the stack trace. The flag is reset in every case, whether removal succeeds or throws. I can flatten this into one try/catch/finally. The finally still runs after a caught exception, so `attached` ends up false in the same situations as before, and the logging stays the same. A test should check that `attached` is false after a successful removal and also after `removeViewImmediate` throws one of the caught exceptions.

In `onActivityResumed`, `currentActivity` is set to null and then right away to `activity`. The null write does nothing useful on this path, so I drop it. The constructor parameter in `MenuStarter` gets a clearer name in the same cleanup, with no change in behavior.